When a native API call throws before it reports success, the message handler only logs the exception and never replies. The calling side is left waiting forever with no answer. It should get an error response, so failures show up and do not hang.

Right now the handler builds a `wrapped` map and only sends it from inside the api's success callback. If the call throws an `Error` or `RuntimeException` before that point, the catch block just logs with `Log.d` and the handler returns. No `reply.reply` happens for that message, so the caller never hears back. The fix goes in the catch block: put an `"error"` entry built with `wrapError(exception)` into `wrapped` and send it.

The catch has to be guarded. An exception can also be thrown after the callback has already put `"result"` in and replied, and replying a second time would be wrong. So I only send the error when `wrapped` does not contain `"result"`. I also update the comment to describe the error path. A test should check that a throwing call gets exactly one error reply, and that a throw after success sends no second reply.